When the maps screen is recreated, for example after a rotation or process restore, the route plan list in the bottom sheet gets added a second time on top of the one Android restores. The result is duplicate overlapping fragments. The screen should show exactly one route plan list after recreation.

Right now initData always calls FragmentUtils.add with a fresh RoutePlanListFragment built from mStartPointLoc and mEndPointLoc, placing it into R.id.fl_bottom_sheet_container. On a recreated activity, the support fragment manager has already restored the previous fragment into that container, so a second instance ends up stacked over it. I'll guard the add by asking getSupportFragmentManager().findFragmentById for the container and only adding when nothing is there. I'm choosing this over checking savedInstanceState because initData probably has no access to the bundle, and asking the manager checks directly for the condition that matters.

One edge case is that the restored fragment keeps its own saved arguments, not any newly computed start and end points. That is fine for recreation, but it should be confirmed. A test should rotate the screen or recreate the activity and then assert that the container holds a single RoutePlanListFragment.